The theme notification opens its screen by a hard-coded class-name string. That was a workaround while the theme screens were missing from the build. Now that ThemeActivity ships, the notification should point at the real class, so a rename or move is caught at compile time and does not silently break the tap.

Right now ThemeNotificationHelper builds its tap intent with setClassName and the literal "com.vellaria.applock.module.ui.theme.ThemeActivity". The comment beside it says this is only because the theme screens are not in the build yet. With ThemeActivity now present in the module, the string is only a liability. If the class is renamed or moved, the compiler says nothing, and the notification tap fails only at runtime. I'll import com.vellaria.applock.module.ui.theme.ThemeActivity and use the Intent(context, ThemeActivity.class) constructor. That sets the same component, so the behaviour should be unchanged. I'll also drop the stale comment.

The SINGLE_TOP, CLEAR_TOP and NEW_TASK flags and the channel creation stay as they are. ThemeActivity still needs to be declared in the manifest, which I should confirm alongside the other theme files. A test should check that the pending intent's component resolves to ThemeActivity and that those three flags are still set.